In the two-screen pull-up layout, an upward drag on the top screen never brings in the bottom view when the top ScrollView's content is shorter than the ScrollView itself. Also, scroll state left over from one gesture can affect the next one. Pulling up should work no matter how long the content is, and each touch sequence should start fresh.

The check for "scrolled to the bottom" compares getScrollY() with the child's measured height minus the ScrollView's measured height. When the content is shorter than the view, that difference is negative. getScrollY() can never reach a negative value, so canPullUp never becomes true and the bottom view can't be pulled in. I'll clamp the target with Math.max(0, …). Then short content counts as already at the maximum offset. Normal long content keeps its exact equality check.

On ACTION_DOWN the handler clears the velocity tracker and records mLastY, but it leaves mCanScroll alone. A true value left from an earlier gesture probably lets the next move start dragging before the pull condition is checked again. Resetting mCanScroll to false on down ties each gesture to its own check. Tests should cover three cases: a short-content top screen that pulls up, a long-content one that pulls up only at the bottom, and a second gesture that doesn't inherit drag state.